The element selection dialog still skips elements marked hidden, even though the basin model no longer hides any. Its "observed data" filter also keys sub-basins on the precipitation gage when it should use the SWE gage. Sub-basins are therefore listed or omitted wrongly.

Today the loop over basin components checks `element.isHidden()` and leaves out hidden elements before it looks at `filterCheck`. When the filter is on, a sub-basin counts as having observed data if `getPrecipitationGage()` is non-null and non-empty. Since the basin model hides nothing, the hidden guard is dead weight, and the hidden notion is probably on its way out. The sub-basin test is checking the wrong gage, because the filter should reflect SWE observations.

I'll drop the hidden check but keep a plain block around the existing body, so the nested logic stays put without reindenting it all. In the sub-basin branch I'll test `getSweGageName()` with the same null and non-empty conditions. The removal watcher has to drop its `isHidden()` condition too, so that removing any matching element closes the dialog. Other callers of `isHidden` still need a look. A test should check that with the filter on, a sub-basin with only an SWE gage name is listed, while one with only a precipitation gage, or an empty SWE name, is not.